Connection results delivered for a client end up at a task (case 18 in TaskRunnable6) that expects a different listener type than the object that actually queues it. The result is probably never processed correctly: a successful connection doesn't mark the listener as connected or start the remote-service connection. The handler should work with the listener object that really posts it, so successful connections are completed.

ControllerHolder in mode 5 handles a ConnectionOutcome in queueTransaction by posting a TaskRunnable6 with itself as the target and code 18 onto the ClientManager's handler. Case 18, however, casts the target to BaseConnectionListener and reads client, clientManager, key, connected, remote and scopes from it. Because the target is a ControllerHolder, that cast probably fails as soon as a result arrives. The handler's logic is right as it is: drop the result if the manager has no ClientRecord for the key; on errorCode 0, set the connected flag; and if the client is connected and a RemoteService is present, call client.connect with the scopes. Only its view of the target is wrong. So I plan to cast to ControllerHolder and map the fields onto its slots: primary for the client, delegate for the ClientManager, secondary for the ClientKey, flagEnabled for connected, tertiary for the remote service and slotA for the scopes. I prefer this to reshaping ControllerHolder into a BaseConnectionListener, because it is a multi-mode holder that already implements DrmSessionEventListener.

For this to line up, ControllerHolder's mode-5 constructor, queueTransaction and onMessage need to be typed with ClientManager, ApiClient, ClientKey and ConnectionOutcome. I also still need to confirm that primary and slotA are actually filled in for mode 5. The constructor sets tertiary to null, so the connect call is skipped until a remote service is supplied. A test should queue a successful outcome and check three things: flagEnabled becomes true, connect runs only once a remote service is set, and a key with no client record is ignored.